The settings screen sends the format-card command as a bare number, 317. The same raw numbers are repeated across the socket client and several activities, which makes the code hard to read and easy to get wrong. Command codes should be referenced by meaningful names, and the wire values must not change.

In SettingActivity, the format-card confirmation dialog calls mSocketClient.sendCommand(317, null). Nothing there says what 317 means except the Chinese comment "发送命令", which just says "send command". The same style appears in VideoViewActivity (258, 259, 271, 279), in the case labels of SocketClient's getCommand switch, in RequestRespondsThread, and in SettingItemActivity's arrayOfSendCmd. A typo in any one of these copies would fail silently. I am putting the codes in a shared CommandManager class as named int constants, with MSG_FORMAT_CARD for 317.

These constants need to be compile-time constants (static final int). Otherwise they cannot be used as switch case labels in SocketClient and RequestRespondsThread. I am not using an enum, because the numbers travel through int parameters and int arrays.

This is only a renaming. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check every constant's value, including that MSG_FORMAT_CARD is 317. It should also check that getCommand still produces the same JSON for each command.